The implicit-flow login activity works, but its local variable names make the browser-launch code hard to follow. Names like `listPrompt`, `listScope`, `result`, `info`, `packageName`, `intentServices` and `intentActivity` say little about what they hold. `intentActivity` is even reused for two different intents. Readers of this sample have trouble telling the Custom Tabs path from the plain browser fallback. Please rename these locals so each name says what it holds, and keep the behaviour exactly as it is. This is a readability cleanup only, with no functional change.

The activity builds an `AuthSession` from a prompt array and a scope array, joins them with `StringArrayUtil.join`, and builds the authorization URI. It then launches that URI in one of two ways. First it resolves the default handler for an "https://" view intent. Next it queries services for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` and picks the service whose package matches the default browser. If one matches, it starts a `CustomTabsIntent` pinned to that package. Otherwise it falls back to a plain `ACTION_VIEW` intent. In every case it calls `finish()`.

The logic is sound, but the names hide it. `result` really means "did we launch". `info` is specifically the browser's resolve info. `packageName` reads like the Activity's own `packageName` property, which is confusing inside an Activity. Here it means the Custom Tabs-capable package. `intentActivity` names two different intents in two branches. I plan to rename them to `prompts`, `scopes`, `launched`, `browserInfo`, `customTabsPackage`, `serviceIntent`, `customTabsIntent` and `viewIntent`.

I considered restructuring, for example pulling the package lookup into a helper or turning the launched flag into an early return. I'm choosing pure renames so the change is trivially reviewable and cannot alter behaviour. The `packageManager.resolveActivity(...)` and `queryIntentServices(...)` calls themselves stay the same. So do the null check on `resolveInfoList`, the `break` on the first match, and `ContextCompat.startActivity(this, ..., null)`. The one subtle risk is the local `packageName`. While it exists, it shadows the Activity's `packageName` property. Renaming it removes the shadowing. I need to check that no remaining line in this method meant to use the local and would now silently bind to the Activity property instead. Every reference to the old local gets renamed together, so that risk looks covered.

The names are all method locals, so nothing outside the method should need changing. A quick search is still worthwhile in case a comment names them. Tests should pin the launch choice. When the default browser exposes a Custom Tabs service, the started intent should carry that package and the built URI. When no service matches, a plain `ACTION_VIEW` intent with the same URI should be started. The activity should finish in both cases. Tests should also check that the session's prompt is the joined empty string and that its scope is "openid", unchanged from today.